The participants provider, like its sibling chat providers, relies on small project-local helper packages (`intrinsics` and `strings`) for null-safe equality and case-insensitive tag comparison. Neighbouring code already uses the Kotlin standard library helpers for the same jobs, so these one-off packages duplicate the runtime and make the providers inconsistent with the rest of the codebase. The providers should depend only on the standard Kotlin runtime helpers. Parsing must behave exactly as it does now: the same tags should match, with the same case sensitivity, so that participant, retract, info, publisher and vCard handling stay unchanged.

`ParticipantsProvider` parses participant stanzas with two kinds of check. `Intrinsics.areEqual("items", name)` is an exact, case-sensitive test that reads the `node` attribute. Every other branch, in the parse loop and in `updateStartElement`, uses `StringSearch.equals(tag, value, true)`, a case-insensitive test. That covers "item", "participant", "body", "retract", "info", "publisher", and the "vcard-temp" namespace check. Both helpers come from the local `intrinsics` and `strings` packages. Other files in the project already import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so the Kotlin runtime is probably on the classpath already. These wrappers only add a second, parallel way of doing the same thing.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call `StringsKt.equals(a, b, true)` where `StringSearch.equals` was used. The argument order and the ignore-case flag stay the same. I am not replacing the case-insensitive checks with `String.equalsIgnoreCase`, even though Java offers it. `StringsKt.equals` accepts a null on either side, so `parser.getNamespace()` or `getName()` returning null still gives false instead of throwing. `equalsIgnoreCase` would only be null-safe in its argument, not in the receiver, so it would have changed that behaviour. The `"items"` branch must remain case-sensitive, because `Intrinsics.areEqual` compares exactly. I will leave it alone and not fold it into the ignore-case pattern. I should also confirm that the local `StringSearch.equals` really was null-tolerant and case-insensitive in the same way. Otherwise the swap quietly changes which tags match.

The same swap belongs in `ProviderBroadcasts`, which uses the identical pair of helpers for "participants", "participant", "broadcastname" and "broadcastid". Several controller files import a `runtime.Intrinsics`. Other files use helpers like `h_2.M0` and `m_2.f`, which map to `StringsKt.trim` and `Intrinsics.checkNotNullParameter`. Comments that name those helpers need updating too. Before deleting the local packages I need to search the whole project for any remaining references, since other files change as well.

A test should feed the provider mixed-case tags, such as `ITEM`, `Participant` and `Retract`. It should check that they are still recognised, that a `retract` sets the status to "remove_participant", and that `publisher` produces a sent user with affiliation "o". It should also check that `Items` in a different case does not set the node, and that an element with no namespace doesn't throw in the vcard-temp check. A similar case-variation test on the broadcast provider would cover the parallel change.